The underground parking help dialog ("Entra sin ticket") should show its help picture, not stay stuck on the placeholder dots. The tests only check the dialog's text, so a broken image load would go unnoticed. The test should confirm the picture actually arrives.

Today the underground parking test opens the screen and checks that the "Sin coches asignados" text and the fare-notice dialog appear. It then dismisses the "Entra sin ticket" help dialog without looking at the image inside it. That image loads asynchronously, and dots are shown until it arrives, so nothing guards the loading path. I want to fetch the ImageView by R.id.underground_help_image_image from that dialog. Because the load is asynchronous, a plain assertion would race it, so I use AppDriver.waitWhileTimePasses until the drawable is a BitmapDrawable.

Checking only the drawable's type may not be enough if the dots placeholder is itself a bitmap. So I also require a bitmap width of 1, which is probably what the test image loading produces. That check needs to be confirmed against the test setup. The help screen in AboutTest gets the same treatment: it waits for a BitmapDrawable in the first ViewPager child. I still need to check that this file imports ImageView and BitmapDrawable.